The home tab's fragment still serves the old home view contract and forwards deep-link intents to its first pager page through an old entry point. It should work with the reworked home presenter, so the tab's search box, sign entry, float ad, category grid and tabs fill correctly and intents still reach the first page.

Right now IndexHomeNewFragment implements IndexHomeView. When an intent's case is 13, it jumps the viewPager to item 0 without animation and calls handleIntent on presenter.getTabPage(0). The new IndexHomePresenter takes an IndexHomeNewView instead. That interface asks for the search recommend text, the sign panels, the holder and message-point views, the strategy views, the host activity and fragment, the pager, tab layout, category grid, error reload view and the float ad views. So the fragment has to declare that interface and supply each of those getters.

The pages the presenter now holds are BaseFragment instances, and the entry point for a forwarded intent on them is probably onNewIntent rather than handleIntent. I'll call that, and keep the switch to page 0 before forwarding. I still need to check what getTabPage(0) returns before the tabs have loaded from the server. I'm adding the View.OnClickListener import for listeners set in the fragment's body. A test should pin down two things: a case-13 intent lands on the first page, and that page's onNewIntent receives it.